Kotlin code calls the date helpers as bare top-level functions, while the same helpers are known elsewhere under the name DateFormatter. We want one name for them: the adapters and view models should call them as DateFormatter.getDayOfMonth, DateFormatter.isToday, DateFormatter.formatSmartDate and so on. Every date label and "today" highlight must look exactly as it does now.

Today the date utility file in app.util2 carries @file:JvmName("DateFormatter"). Only JVM-side callers see that name. Kotlin callers like ProgressHistoryAdapter import getDayOfMonth, isToday and formatSmartDate one by one and call them bare. I want DateFormatter to be a real Kotlin object that forwards to the existing top-level functions. That way the functions keep their bodies, and callers can switch to the qualified form one at a time. The delegates must call app.util2.getDayOfMonth and the others by fully qualified name. A bare call inside the object resolves to the member itself and recurses forever. Each delegate also has to keep the original parameter types, such as the ContextWrapper on formatRelativeDate and formatDate.

Dropping the file annotation changes the JVM class name of the top-level functions, so any Java callers still need a look. In this adapter I also call loadTypeface as context.loadTypeface(font), which probably matches an extension form of that helper elsewhere. A test should check two things. First, each DateFormatter member returns the same value as its top-level function. Second, isToday is true for the current time, and the adapter's label, font and sub-label visibility come out unchanged.